The request-listener notifier that the spice service creates is named JacksonObjectPersister. The name suggests a Jackson-based cache persister, but the class only extends DefaultRequestListenerNotifier and notifies listeners. Anyone reading BaseApplication gets misled. The class should carry a name that says what it does, with behaviour unchanged.

BaseApplication's createRequestRequestListenerNotifier returns a JacksonObjectPersister built from getApplication(). That class's own doc comment calls it the notifier the spice service hands its request listeners to. It subclasses DefaultRequestListenerNotifier, calls super() and ignores the Application argument. Nothing in it persists objects or uses Jackson. The name is the only problem: it looks like a RoboSpice ObjectPersister and invites confusion with the cache setup nearby, which already pulls in ObjectMapper and CacheManager.

I'll rename the class to RequestNotifier in its own file and update the import and the constructor call in BaseApplication. I'm keeping the constructor signature as it is, unused Application parameter included, so that only the name changes. Other places that reference the old name probably need updating too, so I still need to search the project for them.

Behaviour doesn't change. A test only needs to check that createRequestRequestListenerNotifier still returns a DefaultRequestListenerNotifier subclass.